The background tasks that push scan results to the junk view keep their presenter in a field called `holder`. This hides what the object is and reads inconsistently next to the local variable `presenter`. Rename it everywhere so the role is obvious from the name.

ShowItemsTask is a Runnable that takes a JunkScanPresenter and a list of items. It stores the presenter in a public final field named `holder`. In run() it copies that field into a local `BasePresenter presenter`, reads the presenter's view as a JunkView, and acts only when the view is non-null. The same `holder` naming runs through the sibling tasks: ShowGroupsTask, ShowFoldersTask, FileGroupTask, DeleteFilesTask, ShowMediaItemsTask and MediaResultTask. Renaming one class alone would leave the set inconsistent, so I rename the field and the constructor parameter to `presenter` in all of them.

The field is public, so any code that reads `task.holder` directly would stop compiling. I still need to search the project for such uses. The local variable in run() also becomes `this.presenter`, and the explicit `this.` keeps it unambiguous. This is purely a rename, so behaviour should not change: the null-view guard stays as it is. A test only needs to confirm that everything compiles and that items still reach the view when one is attached.